The feature-flag enum nested in FeatureDecider is named Feature2, and that name leaks into repositories, presenters, sync actions and DI wiring. The "2" tells a reader nothing and suggests a leftover or a duplicate. We want the enum called FeatureDecider.Feature everywhere it is used, with no change in behaviour, so that feature gating reads clearly and new code refers to it by that name.

Today this repository decorator gates each list on a flag: filterByFeature returns the inner list when featureStateDecider.isEnabled is true and an empty list otherwise. Upcoming, past and cancelled rdvs are tied to TODO_TO_VALIDATE, prescriptions to TODO_TO_RENEW and expired prescriptions to TODO_TO_SCAN, all written as FeatureDecider.Feature2. The logic is fine; only the type name is the problem. I'm renaming the enum to Feature rather than adding a typealias. An alias would leave two names in circulation, and "Feature2" is exactly what we want gone. So this is a plain rename: the parameter type of filterByFeature and every constant reference here, with the same constants and the same mapping.

The rename touches every user of the enum. That includes the count-gating decorator with its import and applyFeatureState, RefreshChecklistAction, TodoDashboardPresenter, and the parent-child wiring in AppModule2. It probably reaches other callers too, plus the enum declaration itself. I should search for any remaining Feature2 references, including tests and possibly remote-config key mapping if it uses enum names; that still needs a look. If the code compiles, the rename is complete. Existing tests should pass unchanged after the rename: a disabled feature still yields an empty list, never null.